On the system settings screen, editing a text field in one row sometimes changes the values of other rows. This happens after scrolling, because recycled rows keep reacting to edits on behalf of the items they used to show. It affects the free-text setting rows and the clothing-number prefix and length fields. Separately, a dropdown-style row can show a value left over from another row, and it can crash when its stored value is null. Each row should display and save only its own item's values, and dropdown rows with no value should show nothing instead of crashing.

The adapter binds several row types. For type 1 it fills edt_sys_input from item.getSettingValue(). It clears the field when the value is empty, because the existing comment already worries about recycled views. Then it calls addTextChangedListener with a fresh AfterTextWatcher that writes to item and calls mView.changeView(). The clothing-number switch row does the same for edt_hhqz and edt_szcd, writing setNoPrefix and setNoLength. None of these watchers is ever removed. When a holder is rebound to a different item, the old watcher, which captured the old item, stays attached next to the new one. The setText during binding also fires any watchers that are still attached, so binding a row can overwrite the previous item's value with the new item's text. Typing then updates every item the view has ever shown. That is the cross-row corruption.

The fix is to detach whatever watcher is on the EditText before setting its text, then attach the new one and remember it. EditText has no API to list its listeners, so I keep a reference myself. The view's tag is the simple place for it. A small helper, removeOldWatcher, checks whether getTag() is a TextWatcher, removes it, and clears the tag. I call it before setText, which keeps binding from firing a stale watcher. Another option is one long-lived watcher per holder that looks up the current item by adapter position. That would mean restructuring how BaseMultiItemQuickAdapter holders are created, and it changes more than I need. A keyed tag via setTag(int, Object) would be safer if anything else uses the plain tag. I still need to check that nothing else in this adapter, or in the library, calls setTag on these EditTexts. The instanceof check at least keeps an unrelated tag from being removed as a watcher.

For the switch row I remove the old watchers on both fields before the autoClothingNo branch, not inside it. In the else branch the block is hidden but the views still exist. If a stale watcher stayed there, it could later act for an item that isn't autoClothingNo, so removing it unconditionally is right. The new watchers are attached and tagged only inside the branch, as before.

The type 2 row has a related recycling bug. tv_sys_value is only set when a matching option key is found. With no match, the text from a previous binding stays on screen. I reset it to empty before the loop, inside the branch that has an option list. The other branch already shows the raw value. The comparison item.getSettingValue().equals(dto.getKey()) throws when the setting value is null, so I add a null guard. A null value then matches nothing and the field stays blank. The existing dto.setSelect(true) behaviour for the first match is unchanged. I do not clear earlier select flags, which is outside this fix.

I need to import android.text.TextWatcher for the cast in the helper. I assume AfterTextWatcher implements TextWatcher, since it is passed to addTextChangedListener. The type 1 watcher's body, including the changeView call, stays as it is.

A test should bind a holder to item A, rebind it to item B, type into the field, and assert that only B changed and A kept its value. It should do this for the type 1 input and for both prefix and length fields. It should also check that binding itself does not write into the previous item. For type 2, binding an item with a null setting value should not throw and should show an empty tv_sys_value, even after the holder previously showed a matched option.